The home screen activity no longer compiles against the rest of the project. The pay manager now exposes VIP status as a property rather than a getter. The home view model's drag flag is also a plain property now. The VIP-state collector that lives outside the activity needs to read the activity's pay manager, and the activity's Hilt base-class declaration has to line up with how the sibling activities are now declared. MainActivity should build again and keep the same behaviour: VIP status tracking, and drawer snapping only after a user drag.

MainActivity holds a private `googlePayManager: IPayManager`. In its setup it calls `googlePayManager.isVipState()` to get a flow, then collects that flow under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The drawer's MotionLayout transition listener sets the flag through `mViewModel.setUserDrag(true)` when a transition starts and `setUserDrag(false)` when it completes. The ACTION_UP touch handler reads `mViewModel.isUserDrag()` to decide whether to snap the drawer to the nearest end based on `drawerRoot.progress > 0.2`. Those accessor calls no longer match the APIs. The same migration shows up in other places: `currentUser.isVip`, `googlePayManager.vipType`, `currentUser.userSetting`. In every case a getter or setter call has turned into Kotlin property access.

I'm switching to property syntax (`googlePayManager.isVipState`, `mViewModel.isUserDrag = true/false`) rather than adding shim methods back onto the view model or pay manager. Shims would keep two ways of reaching the same state, and the other activities are already moving to properties. The drag flag still means the same thing. It gets set on every transition start and cleared on every completion, so a later programmatic `transitionToStart`/`transitionToEnd` does not trigger the snap. Only the syntax changes.

`VipStateFlowCollect` is a separate class that takes the MainActivity. It reads `googlePayManager.vipType` when it upgrades a non-VIP user, so the field can't stay private. I'm dropping `private` and leaving the field read-only. I'm also declaring the superclass as `Hilt_MainActivity<HomeActivityMainBinding, HomeViewModel>`, matching SubscribeActivity, CameraXTestActivity, BoothTransitionActivity, SettingHomePageActivity and TestActivity. I still need to check that the Hilt-generated base carries the generic parameters and extends BaseActivity, so that `mViewModel`, `initObserve` and the other overrides keep resolving.

To verify: the build passes, and a VIP-expiry or purchase emission still updates the user only once per state change. In the drawer, dragging past 0.2 progress and releasing should snap to the end, and a programmatic transition followed by a tap should not snap.